In the shop product screen fragment, the two LinearLayoutManager fields are named as if they were adapters: one is called productTypeAdapter and the other productAdatpter, which is also misspelled. They sit right next to real adapter fields (typeAdapter, productAdapter), so it is easy to confuse them when reading or editing the scroll-to-category logic. The fields should be renamed to say they are layout managers for the type list and the product list. Behaviour must stay exactly the same.

The fragment holds a CommonAdapter for product types and another for products. Each RecyclerView also gets a vertical LinearLayoutManager, stored in a field. Those fields are called productTypeAdapter and productAdatpter. When a type is tapped in the type list, the click handler checks that the type's products list is non-null and non-empty. It then calls scrollToPositionWithOffset on the product list's layout manager, using that type's productIndex and an offset of 0, and after that calls notifyDataSetChanged on typeAdapter. With productAdapter and productAdatpter one typo apart, that line reads as if it scrolls an adapter. A small slip could just as easily point at the wrong object.

I'll rename the two fields to typeLayoutManager and productLayoutManager. They match the recyclers they drive (typeRecyclerview, productRecyclerview), and the existing typeAdapter/productAdapter naming. I considered just fixing the spelling of productAdatpter, but that would keep the misleading "Adapter" suffix on something that isn't one. The fields are private, so their uses are the assignment and setLayoutManager calls for each recycler, plus the scrollToPositionWithOffset call in the type click handler. I still need a project-wide search to confirm nothing else, such as reflection or a view-binding helper, refers to the old names. I don't expect anything.

There is no logic change. The construction arguments (VERTICAL, not reversed), the guard on empty product lists, and the scroll target all stay the same. No new test is really needed. If one exists or gets written, it should check that tapping a type with products puts that type's first product at the top of the product list. It should also check that tapping a type with no products leaves the scroll position unchanged.